The deal navigation codes "I", "P" and "U" are written as bare string literals in the in-store deal handler. The same codes are repeated in several other fragments and adapters, so they can drift apart. They should come from one shared definition, and behaviour must stay exactly the same.

In InStoreFragment, the switch on deal.getNavigateTo() matches the literal strings "I", "P" and "U". "I" wraps the detail value as a single Gallery image and accepts an empty value. "P" and "U" both require a non-null, non-empty detail before they get the DashboardActivity and pass the value on. HotDealsFragment has its own switch on the same letters. The adapters compare against "N" to hide the link arrow. Nothing ties these copies together, so a change to a code in one place would silently break the others.

I'll replace the case labels with shared constants in AppConstants. Because the switch is on a String, the labels must be compile-time constants, so they have to be static final String fields, not values computed at runtime. Each branch body stays the same, including the empty-value handling that differs between "I" and "P"/"U". The same constants also go into HotDealsFragment, and the "N" check moves to a constant in the adapters. The remaining literal codes in the OTP fragments and the push-job test get the same treatment. A test should check that a deal with each code still takes its branch, and that an empty detail still goes nowhere for P and U.